The test that checks the up arrow closing a region screen (Jharkhand) sits in the web-page test class, even though it has nothing to do with web pages. It belongs with the other region-screen tests in the main activity test class. That keeps each test class focused and easy to find.

WebTest currently ends with theUpArrowOfARegionScreenFinishesIt. It sets up a Jharkhand activity and clicks the my_apps menu item, then asserts the screen is not finishing. It then clicks android.R.id.home and asserts it is. None of that involves a WebView. The rest of WebTest checks the last loaded URL and the presence of a WebViewClient. MainActivityTest already iterates over region screens and their rows, so this navigation check fits there. I am moving the test as-is rather than rewriting it, so its behaviour stays pinned exactly as before.

Moving it leaves assertFalse unused in WebTest, so that static import goes. MainActivityTest needs assertFalse added next to its existing assertEquals, assertNull and assertTrue imports. assertTrue stays in WebTest, probably because the remaining tests still use it; that needs a quick check. MainActivityTest also has to have Robolectric, R and Jharkhand resolvable, which is probably true since it already works with region screens.